The gift wall in the private chat view no longer fits the gift wall library it uses. The panel type, the room session it reads the room id from, and several builder options it calls are out of step with the current gift wall. Outside a live room the room id can be empty, so parsing it as a number throws. Gift sends from the wall are also never passed on to whoever listens to the chat view. The wall should build against the current gift wall, open safely outside a room, and forward gift sends to the chat page.

Today IMGiftView holds a GiftWallPanel and builds it through GiftWallDelegate.Builder with setRowCount, setColumnCount, setIndicatorDrawable, setIndicatorBackground, setCallback and setContinuousSendEnabled. It takes the room id from RoomSession and passes it straight to Integer.parseInt. The comment above that call already warns that anything other than a decimal int string throws NumberFormatException. In a private chat the user is often in no room at all, so an empty id is probably a real case and not a corner one.

The delegate implements GiftWallView, so the field becomes that type. The builder calls move to the names the current Builder uses: setRows, setColumns, setIndicator, setBackgroundColor, callback and hideContinue. Continuous send must stay on, so setContinuousSendEnabled(true) turns into hideContinue(false), which inverts the flag. The Builder also needs setRoomId, setReceiverId, setPrivateChat and setHorizontalPadding so the rest of the chain keeps working. setRoomId stores the int as the live id string.

For the room id I read LiveRoomManager's live id. I pass 0 when it is empty, which matches what the Builder documents for "outside one". I considered catching NumberFormatException instead. An explicit empty check states the intent, and the only case it leaves open is a non-empty, non-numeric id. That case still throws, and whether LiveRoomManager can ever return one still needs a look.

IMGiftView relays GiftWallCallback events to an optional callback and drops them when it is null. The send event from the wall has no relay yet, so I add a sendGift override that follows the same null check and passes the request through unchanged. The chat page can then turn it into a gift message with GiftSendInfo.from.

A test should pin down a few things. First, the wall builds with room id 0 when no live id is set, and with the parsed value when one is. Second, continuous send stays enabled. Third, sendGift reaches a set callback and does nothing without one.